Analytics calls for the same kind of click event go through several differently named tracking methods, such as trackEvent, trackLabel and report, depending on the screen. Every screen should log the same way through one tracking entry point, so event reporting stays consistent and can be maintained in one place.

In ActionClickListener the click handler first calls analytics.EventTracker.track with the text, category, action and event. Inside the activity-not-null branch it then logs the secondary entry through analytics.EventTracker.trackEvent with a decoded string, the same category and action, and EventLabel.SECONDARY_ENTRY. So the same handler uses two method names for what is the same kind of record. The other click listeners and pages mix trackEvent, trackLabel, trackSimple, trackEventLabel and report in the same way. The fix is to route every one of these calls through track with the arguments left unchanged.

This relies on track having overloads for each argument shape. Some calls pass a string first with a label or type last, and others pass category and action first with a nullable last argument. Those overloads need checking so that each call still resolves to the intended behaviour and does not silently take another path. A test should confirm that the SECONDARY_ENTRY event is still recorded, with the same category and action, when the activity is present.